The end-of-day adapter is cluttered with explicit casts on every `getBean()` call: to `InductionSetHeader`, `InductionSetHeaderModel`, `CreditCardInfo` and `Customer`. The models and adapters it reads from already know what type of bean they hold, so these casts add nothing but noise. They make the credit card and reconcile logic harder to read, and they hide type mistakes that the compiler could catch. I want the casts on these accessors gone from this adapter, as in the sibling end-of-day and mailing classes. Runtime behaviour must not change at all.

Wherever this adapter reaches through a model to its bean, it casts the result. The ISH model's bean is cast to `InductionSetHeader` in four places: the selection listener that decides whether to call `handleCreditCardChange()`, the payment-method replacement that clears the card alias and info, the reconcile path that hands the header to `ReconcileWorker`, and the `hasCC` check. The ISH adapter's bean is cast to `InductionSetHeaderModel`. A new credit card model's bean is cast to `CreditCardInfo`. The mailed-by customer's bean is cast to `Customer` in both `updateCreditCardList()` and the card-precedence code.

These casts probably exist only because `getBean()` used to return a raw or `Object`-typed value. The neighbouring classes are dropping the same kind of cast: `EODDialog`, `EODTransmitMailingDialog` and `MailingJobListModel` now call `getBean()` straight through. So the accessors they use must now carry their bean type. I expect the same holds for everything this adapter touches, but I still need to check that `getSelectecIsh()`, `getIshAdapter()`, the credit card model passed as `newModel`, and `getMailedByCustomer()` are all declared with the right type parameter. If any of them is still raw, removing its cast won't compile. The fix then belongs in that declaration, not in a cast kept here.

I could keep the casts, since they are harmless at runtime, or add `@SuppressWarnings` wherever generics leave unchecked noise. Both would hide the point of having typed accessors. The compiler should be the one telling us that a header model yields an `InductionSetHeader`. If someone later changes a bean type, a stale cast would keep compiling and only fail at runtime, while a plain assignment fails at build time. So I remove the casts outright and let the declared types carry the information.

Behaviour should stay identical. When a generic return is assigned or dereferenced, the compiler still inserts a checkcast, so a wrong bean type would still throw, just as the explicit cast did. The null handling is unchanged too. The `ish == null` early return in the card-precedence code still protects the later calls, and `hasCC` still calls `getPaymentMethodId().equals(...)`, so a header without a payment method still throws there just as it does now. The selection listener already uses the null-tolerant `PaymentMethodId.CREDITCARD.equals(...)` form, and that stays. `otherCreditCardAlias` is still built from the masked number and code of the new card info.

Beyond this file, the other EOD and mailing classes are getting the same cleanup, and more files change alongside that I should sweep for leftover casts of the same kind. Imports that were only used by casts may become unused here. `InductionSetHeader`, `Customer` and `CreditCardInfo` are still named as declared types in this adapter, so those imports stay.

There is no new logic to test. The main check is that the module compiles cleanly with no new unchecked warnings. Existing tests around the end-of-day flow should still pass unchanged. A focused test is still worth having. It would select an ISH whose payment method is credit card and confirm that the card controls sync. It would replace the method with a non-card one and confirm that the alias and info are cleared. It would also run the card-precedence path with no header card and no last-used card, and confirm that it falls back to the mailed-by customer's cards.